Our Robolectric harness starts screens with the exact Intent object the test built. A real device delivers a parcelled copy instead, so serializable extras, such as the session, arrive as separate objects. Tests therefore miss bugs where a screen relies on getting the caller's own object. Screens started in tests should receive the intent the way a device hands it over.

Today AppHost's launch path builds the activity with Robolectric.buildActivity(cls, intent), passing the caller's Intent directly. Any Serializable extra, like the UserSession put under "AppGetterSetters", comes out of getSerializableExtra as the very same instance. On a device it is a deserialized copy. That hides bugs such as AcceptDenyChallengeActivity treating the extra as the shared session. I'll add a public helper that writes the intent to a Parcel, rewinds, recreates it through Intent.CREATOR and recycles the parcel. I make it public so tests that call buildActivity themselves, like the accept/reject details test, can route through it as well. Faking this per test would not reproduce what a device does.

Once copies arrive, AcceptDenyChallengeActivity has to read UserSession.getInstance() rather than the extra. A test should assert that accepting a challenge updates the shared session and not a detached copy.